Pinch-to-zoom on the video player does not respond in normal playback. Because the fragment never sees the zoomed state, the "scale reset" request and the rule that blocks brightness, volume, seek and fling gestures while zoomed have no effect either. Pinch zoom should work during normal play, including while the control panel is locked. It should stay disabled during ads and for VR content. Zoom state should reset correctly when requested, and swipe gestures should stay suppressed while the picture is enlarged, so users can inspect the picture without stray control changes.

The touch listener forwards pinch events only when `orientationHelper` is non-null, no ad is visible, the control panel is not locked, and `isNormalPlay()` holds. `requestInitializeScale()` and the scroll and fling paths also consult `orientationHelper` to decide whether the view is zoomed. `orientationHelper` is a private `ScaleController` field, and I believe nothing in this class ever assigns it, though I'll confirm with a search. If that holds, every one of these branches is dead. The scroll and fling checks still fall back to `mVideoSurfaceView.getScaleX() > 1.0f`, which partly hides the problem.

The object that actually handles scaling is `scaleController`, which is probably created and attached to the surface elsewhere. Rather than also initializing `orientationHelper`, which would give two controllers fighting over one surface, I'll drop the stray field. Every reference will point at `scaleController`: `ScaleTouchEvent`, `getCurrentScale`/`initializeSacle`, and `isScaleState`. One shared instance keeps the gesture guards consistent with the zoom the user actually sees.

I'll also revise the gating rules. Zoom should be allowed while the panel is locked, because locking exists to stop accidental control taps, not inspection. VR content has its own view handling, so pinch must not touch it, and I'll replace the lock check with `isVrContent()`. The updated comment should also mention vertical content. I still need to check whether `isVrContent()` or the normal-play check already excludes vertical streams; if not, that part of the comment is not enforced.

Edge cases follow from the existing logic. `requestInitializeScale()` resets only when the current scale is above 1.0, so calling it at 1.0 does nothing. The scroll and fling handlers hide the control panel and skip their work whenever `isScaleState()` or the surface's scaleX is above 1.0. Tests should pin down several behaviours:
- a pinch in normal play with the panel locked reaches `scaleController`;
- a pinch during an ad or on VR content does not;
- brightness, volume and seek swipes are ignored once zoomed;
- `requestInitializeScale()` returns the scale to 1.0 only when it was enlarged.